The payment options screen decides whether to skip online payment using a static booking-flow value. Once a corporate user sees the screen, that value stays set for the rest of the process, so later non-corporate bookings wrongly skip online payment. A missing payment mode can also crash the screen. Each visit should decide the flow afresh and tolerate a missing payment mode.

Today bookingFlow is a static int that this class only ever sets to 2, inside the branch for a logged-in corporate user with a non-empty paymentMode. Nothing here puts it back. Because it is static, a later instance of the fragment in the same process still sees 2 even when its own user is not corporate, and proceedWithPayment then skips online payment. The same condition also calls equalsIgnoreCase on paymentMode without a null check, so a corporate, logged-in user with no payment mode would throw.

I'll set bookingFlow to 0 right before the corporate check, so every time the screen is built the flow starts clean and only the qualifying branch raises it to 2. I'll also add a paymentMode null guard to that condition. Turning the field into an instance field is another option, but other code may read it statically, which still needs a look, so resetting it keeps the change small. A test should build the screen as a corporate user, then as a non-corporate user, and expect 0 the second time. It should also cover a null paymentMode.